The tracking callbacks (the session filter, the pruners, the impression and tracking dirty-flag steps) reach the tracking store through static helpers with unclear names like access$000, access$200, access$100 and access$300. Each takes the store as its first argument and gives no hint of what it does, so the comments have to repeat those names. The callback method is also just called run. I want the callbacks to call the store's operations directly under names that say what they do, and the callback step to read as a continuation. The filtering and removal behaviour must stay exactly the same.

Today SessionTrackingFilter walks the held tbl_AppTracking rows. On a session end with exactly one held row whose JSON has group "session" and activity "end", it passes the whole held list to TrackingDatabase.access$200. On a session start it drops any row whose name ends with "_session_end" and whose param equals the session token as text, passing it to access$000. A row that fails to parse also goes to access$000. The sibling callbacks use access$100 with flag 1 and access$300 for pruning above 750 rows. The logic is fine. The problem is that these unclear static names hide what each call does and pass the store explicitly.

I plan to make them instance methods on the store with names that describe the operation: removeTrackings for a list, removeTracking for a single row, updateIsDirty for the flag write, and removeOldTrackings for pruning. Each keeps its current argument order minus the leading store. I also plan to rename TaskCallback's method from run to then, because these objects are continuation steps chained after a database read. The store already has a private run helper, and a callback like InsertAppTracking also has a run taking a session, so the current name is easy to confuse.

The TaskCallback interface and every implementer have to change together: RemoveTrackingData, ImpressionDirtyUpdater, OldTrackingPruner, OrphanTrackingPruner and this filter. Whatever invokes the callbacks probably needs a look as well. The new methods must be reachable from these package-private classes. Nothing else may move: table names, flag 1, the 750 threshold, and the order of the checks, where a session-end row still falls through to the next check and lands in the kept list. Tests should cover the single-row session end, a token-matching "_session_end" row on start being removed and not kept, and a malformed JSON row being removed while the error is logged.